The Buy Now / payment flow on the sub-course screen still opens the older payment dialog, while the app now uses the payment options dialog fragment. The screen should open that newer dialog, with the same bundle, course type, WebView and payment callback, so sub-course purchases get the same payment experience as the rest of the app.

Today, when SubCourseActivity starts a payment, it reads the failed_payment_ip preference and resets infinityOpenCount. It then creates a fresh WebView, adds it to binding.paymentWebview, and builds a PaymentDialog. It passes bundleId, type, payUtilUseCases, the activity, that WebView and an inline PaymentCallback. I want the same call to build PaymentOptionsDialogFragment instead, keeping the WebView and callback wiring unchanged. That means swapping the import from com.valmerix.commondialog and updating the comment that names the dialog.

The fragment's constructor probably takes a non-null type and a non-null PayUtilUseCases, while this activity holds both as nullable. For type, I fall back to an empty string, so a missing type still opens the dialog. For payUtilUseCases, I assert non-null with !!. I still need to confirm that it is always injected before this method can run, because otherwise it throws here. A test should open payment with a null type and check that the dialog receives "" and the WebView attached to paymentWebview. It should also check that the PaymentCallback still fires.